The video upload screen no longer builds: the upload listener's error callback and the timestamp formatting helper it calls now go by different names. It should follow those names, so the app and its Robolectric test run compile and upload errors still reach the screen.

Right now the upload screen hands OssContentUploader an anonymous UploadListener whose onError(String) is marked @Override. On error it re-enables mPublishButton, calls setPublishEnabled(true) and hides the loading overlay. The thumbnail code names the saved cover with TimeFormatUtil.format(System.currentTimeMillis()). The listener method now seems to be onError3 and the helper formatTimestamp. If so, @Override breaks compilation, or the anonymous class fails to implement the abstract method, and the format call no longer resolves. I still need to check the uploader and the util to confirm those names. I also don't know why the callback is called onError3.

I'll point both call sites at the new names instead of adding old-name aliases, so each API has only one name. The error body and the time-based cover file name stay the same. A test should confirm that an upload error re-enables publishing and hides the overlay, and that the saved thumbnail is still named from the current time.